The theme controller's colour accessors have generic names that no longer match how they are used. The value called "text colour" also paints dividers and a whole content background. The "accent colour" fills the radio group's background, and "primary colour" is really the app background. Screens such as the equalizer, lyrics dialog, main activity, playlist editor and the list view holders are hard to restyle with confidence because the names hide what each value controls. Each accessor should be named after the part of the UI it colours, with no visible change to how any screen looks.

In the equalizer fragment, `updateColors` paints the position label, the five frequency labels, the two ±15 dB labels and the label colour of both analog controllers with `getTextColor()`. `initViews` reads `getIconColorHex()` into `themeColorName`, which is later compared with the blue colour string, and any other value falls into the red styling. Elsewhere the same `getTextColor()` value fills divider backgrounds and the main activity's `contentView`. `getAccentColor()` backs the radio group, and `getPrimaryColor()` backs list containers and dialog layouts. Those names describe a Material-style palette, but the theme model really holds a line colour, a title colour, an app background, a radio-group colour, a music accent hex and a below-player background image.

The fix I want is a pure rename at every call site, with no new colour roles. In this file `getTextColor()` becomes `getLineColor()` everywhere and `getIconColorHex()` becomes `getMusicColorHex()`. Across the other screens `getPrimaryColor()` becomes `getAppBackgroundColor()`, `getAccentColor()` becomes `getRadioGroupColor()`, `getSecondaryColor()` becomes `getTitleColor()`, and `getBackgroundImage()` becomes `getBelowMusicBackground()`. I could split "text colour" into separate text and divider accessors, since dividers use it too. That would change behaviour if the values ever diverged, and the current themes clearly share one value, so `getLineColor` covers both uses honestly.

The controller itself has to expose these names, and any callers I don't touch here still need a look so nothing keeps calling the old methods. The hex string returned by `getMusicColorHex()` must keep exactly the format it has now. `themeColorName` and `colorTheme` are compared with `R.string.color_music_blue` and `color_music_red`, and the lyrics dialog passes that hex to `Color.parseColor`, which throws on a format it doesn't accept. If the format drifted, the blue theme would silently fall into the red styling.

A test should pin down that each renamed accessor returns the same value its old counterpart did for every stored theme. For the equalizer, the labels and controller labels should get the line colour, and `themeColorName` should equal the blue string under a blue theme so the blue styling is chosen. The dialog test should check that `getMusicColorHex()` parses without throwing.